The company-details code uses unclear local and parameter names. The presenter calls the response's "data" object plain `json`, and both company activities name the service-type argument `obt`. Readers can't tell what these hold. Rename them for readability without changing behaviour.

In the presenter's success branch, when `code` equals "200", the "data" object is pulled into a local called `json`. It then reads `companyClass`, `company` and `serviceCompany` from it. That name is easy to confuse with the surrounding `jsonObject`, so I'm renaming it `data` to match the key it comes from. The reads stay the same: the same keys, the same `getString` calls, and the same later parse into `DataCompanyInfoEntity`. The branch on `"2".equals(type)` is also left alone.

Both `CompanyActivity` and `Company2Activity` have their own `getServiceTypeStr(String obt)`. The meaning of `obt` is unclear, so I'm renaming it to `serviceType` in both to keep them in step, since the doc comment says they share the mapping. Only the exact "2" returns 自招保安公司. Anything else, including "null" and "", returns 保安服务公司. This is purely a rename. A quick check that "2", "null" and "" still map as before is enough.